In AuditMyFragment, the parameters of the helpers that open the user agreement and privacy policy pages are named as if they only ever receive test URLs. This misleads anyone reading the code. The names should fit whatever agreement or policy URL is passed in.

openUserAgreement and openPrivacyPolicy each take a URL and pass it straight to LibWebViewActivity.start with requireContext() and a fixed title. The parameters are called testAgreementUrl and testPrivacyPolicyUrl. The "test" prefix suggests a placeholder, but nothing in the methods treats the value as test-only. The callers probably decide where the URL comes from. I'm renaming the parameters to agreementUrl and privacyPolicyUrl so the signatures describe their real role.

The rename is local to each method body, so callers need no changes, and the titles "用户协议" and "隐私政策" stay the same. The comment warns that requireContext throws if the fragment has detached by the time the helper's callback runs. That behaviour stays as it is and is a separate concern from this rename. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and the pages still opening.